In PlayScreen, the overrides onKeyPressed and handleEvent take parameters with meaningless names (n, o). Readers cannot tell that one is a key code and the others are an event type and its payload. These parameters should get descriptive names so the input and event handling is easier to follow and maintain. Behaviour must not change.

Today onKeyPressed(int n) passes n to whichever menu item is focused: itemNew, then itemScore, then itemLevel or itemExit when multiplayer is set. It then passes n to super.onKeyPressed. handleEvent(int n, Object o) switches on n, with cases such as 3000 that update music settings and clear inputs. The single-letter names hide the meaning, so I am renaming them to keyCode, eventType and data. The names follow what the code does: the int is handed to handleKey, the other int is switched on as an event id, and the Object goes with it.

This is a rename only, inside the method bodies. Every use of n in onKeyPressed becomes keyCode, and the switch in handleEvent uses eventType. The rest of the handleEvent body still needs a check for any leftover reference to n or o. Parameter names are not part of the override signature, so MenuScreen4 and the Receiver interface need no change. The odd self-comparison of opaqueInt stays as it is. Existing behaviour tests should pass unchanged.